The native and splash ad code logs through a helper class named AdLogger in pribeTix.equalComHi.netutil.device. The rest of the project is standardizing on LogUtil from that same package. Every place in the ad listeners, load tasks and splash managers should log through LogUtil, with unchanged tags, messages and levels, so that ad logging behaves and is filtered the same way as everything else.

NativeAdListener imports AdLogger from pribeTix.equalComHi.netutil.device and calls AdLogger.info in onNativeAdLoaded and onNativeAdLoadFailed. It calls AdLogger.error in the catch block, which also resets the loading flag through provider.setNativeLoading(type,false). The same pattern appears in NativeAdLoadTask, ShowSplashAdTask, InitSplashAdTask and StartupSplashAdManager, where info, debug, warn and error are all in use. I want a straight rename to LogUtil at each call site. Adding a wrapper or alias around AdLogger would keep two names for one job, and the point here is a single entry point.

I keep the arguments exactly as they are: the StringDecoder.decode tags, the type and index concatenations, and the error code and message. Only the logger changes. I still need to check that LogUtil has static info, debug, warn and error methods taking (String, String), because the splash managers use all four levels. Further files import AdLogger too. I must find every one of them, or the build breaks on a missing import. A check should confirm that nothing still references AdLogger and that the project compiles. On a load failure it should show the same log line and the same provider.onNatvieAdLoadFail call as before.